On the topic picker used when creating a video, checkmarks get mixed up once the list is scrolled. If I tick the rows visible on screen and then scroll down, rows I never touched show up already ticked. The set of topics actually chosen is correct, but the checkboxes don't match it. When there are many tags, users can't trust what they see and may untick or re-tick the wrong topics. Each row should show a checkmark exactly when its topic is in the current selection, however far the list has been scrolled.

In ChooseTopicActivity the adapter gets two callbacks. One adds a tag to `topics` on check, and one removes it on uncheck. `onBindViewHolder` sets only the checkbox text and a click listener. It never sets the checked state. RecyclerView recycles ViewHolders, so a checkbox keeps whatever checked state its last topic left on it. After scrolling, a recycled row shows a stale tick that belongs to a different topic. The `topics` set itself is fine. Only the view state drifts away from it.

The fix is to treat `topics` as the single source of truth and set `checkBox.isChecked` on every bind. The adapter should not own that set, so I'll give it a third lambda, `isChecked`, alongside `onCheck` and `onUncheck`, and wire it in the activity to `topics.contains(topic.tag)`. I could keep a per-position boolean array inside the adapter instead, but then there would be two copies of the selection, and they could diverge in the same way. The other option is clearing the box in `onViewRecycled`, but that would lose real selections when they scroll back into view. The click handling through MultiActionClickListener stays as it is. I still need to check that setting `isChecked` during bind doesn't fire a change listener that calls `onCheck` or `onUncheck` again, because that would corrupt `topics`.

The test in VideoCreatorActivityTest signs in and creates a video topic with 40 tags, t0 to t39. It then launches ChooseTopicActivity and forces measure and layout until rows appear. It clicks every visible row and scrolls down by 4000 pixels. Then it asserts that each visible checkbox's checked state equals whether `page.getTopics()` contains its text. For that, the test needs `getBinding()` on the activity and on the ViewHolder, plus `getTopics()`. The rows should also be small enough that the scroll reaches holders that have been recycled.